Several screens pass raw integers such as 196 to their data-binding adapters as the variable id. These ids are regenerated whenever layout variables change, so items can silently bind to the wrong variable or not bind at all. Adapters should reference the real binding variable names instead.

In TrailFragment the TrailAdapter is built with R.layout.item_artist_trail and the literal 196. A comment says this is the data binding variable id. The same pattern shows up elsewhere: StarHomeActivity uses 196, 55 and 6, and SearchActivity, SelectSeatActivity, BuyNowActivity and the message screens each have their own number. CommunityStarAdapter even calls setVariable(13, data). The data binding compiler assigns these ids in alphabetical order across every variable in the module. Adding or renaming any variable in any layout can shift them. A number that once meant trailBean can come to mean something else, and then nothing binds and nothing fails at compile time.

The fix is to import com.dorrivex.moduo.BR and pass BR.trailBean here, plus the matching BR field in each other call site. Then the compiler checks the name. The comment explaining the magic number becomes unnecessary. I still need to confirm that item_artist_trail declares a variable named trailBean. The other layouts need the same check, for example that item_community_star2's variable really is banner. A useful test inflates a trail item, binds a bean, and asserts that its fields render.